The UI setup builds its overlay bitmap with a needless float multiply and int cast on the screen height. Together with other redundant casts across the codebase, this clutters the code. The bitmap should come straight from the screen dimensions, with behaviour unchanged, so it reads clearly.

The UI initializer currently creates bmp_ui with a height of (int) (1f * MainActivity.height). This converts an int to float, multiplies it by 1f and truncates it back. If the height fits exactly in a float, which it does for any realistic screen size, that yields the original value. So the expression is noise, probably a leftover from when the bitmap was meant to cover only a fraction of the screen. Passing MainActivity.height directly gives the same bitmap for any real display and shows the intent. I'm keeping the width argument and the ARGB_8888 config as they are.

This belongs to a wider sweep of redundant casts elsewhere: int divisions wrapped in (int), (float) on literals, and a fully qualified java.util.Random. For the divisions by scal_x, I should check the scale's type so dropping the (float) doesn't turn float division into integer division. No new test is needed.